The background sync task is wired to the project's own event store and dispatcher. It walks stored events and dispatches each one. It should instead sit on the datatransport runtime's persistence store and work scheduler, and schedule work for every active transport context. That way background sync follows the same scheduling path as the rest of that runtime.

Right now BackgroundSyncTask holds a store.EventStore and an EventDispatcher. syncEvents casts loadEvents() to an Iterable of Event and calls dispatch(event, 1) on each one. I want the task built on the datatransport runtime instead. Its EventStore exposes loadActiveContexts(), which returns TransportContext values, and its WorkScheduler takes schedule(context, 1). So I switch the imports and the field and constructor types. The loop then goes over active contexts, and the unchecked cast is no longer needed. I keep the field name dispatcher and the argument 1 as they are, so the constructor order and the rest of the class stay the same. Renaming the field would ripple into callers for no benefit.

BackgroundSyncTaskFactory must change in step. Its providers, create, newInstance and get() all need WorkScheduler in place of EventDispatcher, and the provider order must still match the constructor. Other places that construct the task or bind EventDispatcher probably need a look too. A test should give the task a store with several active contexts and check that schedule is called once per context with attempt 1. It should also check that an empty store schedules nothing and that syncEvents returns null.